Our lifecycle code still calls the androidx.lifecycle helpers through an unclear class name, `e1`, using methods like `e` and `g`. A reader can't tell which scope a coroutine runs in. These calls should use the library's public, named APIs so the scoping is readable and easy to maintain.

In this collector, once the day adapter is set and days exist, a GuideFlowCollector is launched through CoroutineLauncher in the scope returned by `e1.e(fragment.getViewLifecycleOwner())`. The behaviour is fine, but the name hides what that scope is. From the companion call sites, `e1.e` matches the lifecycle scope of a LifecycleOwner, `e1.g` the ViewModel scope, and `e1.d` the view-tree lifecycle owner lookup. So in this file the call becomes `LifecycleOwnerKt.getLifecycleScope` on the same view lifecycle owner, with the import swapped. I keep the other arguments (the nulls, the collector, the trailing 3) as they are.

Changing only this file would leave `e1` half-used, so the other fragments, bottom sheets, handlers, GuideView and the Kotlin HomeEventHandler move in the same pass. In Kotlin that means the `lifecycleScope` and `viewModelScope` extensions. The one thing to watch is that the scope stays tied to the view lifecycle owner, not the fragment. A test should confirm the collector still starts only when days exist and is cancelled when the view is destroyed.